Saving state for fields declared as boxed types (Integer, Long, Boolean, and so on) breaks when the field holds null, because the field is read as a primitive. A null boxed field should survive a save and restore as null instead of failing or being coerced to a default. Non-null boxed values should still round-trip.

In BundleInjector the save path checks fieldType against both the primitive and the boxed class, for example int.class or Integer.class. It then calls the matching primitive reflective getter, such as field.getInt(target), and the typed Bundle setter, such as putInt. For a boxed field, the primitive getter rejects the non-primitive field type whether or not the value is null, so the save fails. A null value could never be stored faithfully as a primitive anyway.

The branch chain probably already ends in a Serializable case. The wrappers for byte, short, int, long, float, double and boolean are all Serializable, and that route can keep null. So I am dropping the boxed comparisons and letting those types fall through, leaving the primitive branches for primitives only. I am adding a comment so nobody re-adds the wrapper checks. The char branch already tests only char.class. I still need to check how Character is handled further down, and that the restore side reads boxed fields back as Serializable and not through the primitive getters. A test should save and restore a null Integer and a non-null Long and confirm both come back unchanged, and confirm primitive int fields still round-trip.